Deleting a custom tuning only drops it from the user's tunings. The tuning itself stays in stored tunings, so it keeps appearing wherever the full list of built-in and custom tunings is shown. A deleted custom tuning should be gone from storage too.

Right now deleteTuning in TuningViewModel returns early if nothing is loaded or the tuning is not custom. Otherwise it calls saveUserTunings with a copy of the user tunings whose zenmeTia list filters out the tuning's id. That is the only thing it persists. The tunings repository behind TuningLoadUseCase, whose observeTunings gives the flow of all stored tunings, is never told about the deletion. So the record outlives its reference and probably comes back through that flow.

I'll also launch on viewModelScope with Dispatchers.IO and call deleteTuning on tuningListRepository.tuningRepository. To make that reachable, TuningLoadUseCase's repository has to become a public val instead of private. I'm reusing the existing use case's repository rather than injecting a second one, which keeps the constructor unchanged. Built-in tunings are still guarded by the isCustom check, so only custom ones are removed. The repository call runs on its own, not after the user-tunings save, so I'll need to check how the repository's delete behaves if the row is already missing. A test should delete a custom tuning and then confirm it is gone both from the user tunings and from the stored tunings flow.